The saving-wallet preview no longer matches the current UI model signatures. SavingWalletItem, SuccessfulUIItem and AccountShortUIItem now take differently named parameters, so the preview's named arguments fail to compile. The preview needs to build again and keep showing the loading-to-success transition.

Right now the preview lambda calls SavingWalletItem with a uiItem argument. After a short delay it swaps in a SavingWalletUIItem whose SuccessfulUIItem is built with text, holding a single AccountShortUIItem built with label and avatar. Those UI models have been reworked alongside other screens. SavingWalletItem probably takes item now, SuccessfulUIItem takes title, and AccountShortUIItem takes name and dtoUi, so the old names no longer resolve. The neighbouring successful-item preview has the same problem, and there ReferralUIItem moves from referralItem to referralUIItem.

I'm only renaming the named arguments. The values, the loading placeholder and the LaunchedEffect switch all stay the same, so the preview behaves exactly as before. Switching to positional arguments would remove the naming problem, but it would make the address and avatar strings harder to tell apart. The check that matters is that the module compiles and that the preview still renders the loading state and then the "Congrats" success state.